The native-component path of our shared callback (kind 6) cannot be registered with Firebase's deferred-dependency mechanism, because the callback does not present itself as a Firebase deferred handler and does not accept a Firebase provider. It should be usable directly wherever Firebase expects a deferred handler, so the Crashlytics native component proxy receives the provider when it becomes available.

Today DelegatingCallback implements Callbacks.Listener, and its kind-6 entry point is onTaskResult(ValueSupplier2), which hands the supplier, unevaluated, to the deferred proxy. Nothing in Firebase calls onTaskResult or produces a ValueSupplier2. Firebase delivers the provider through the handle method of Deferred.DeferredHandler, passing a com.google.firebase.inject.Provider. The shape of the interface is the problem, not the routing. The class comment already warns that a mismatched cast ends in a ClassCastException at call time.

Callbacks itself is being redefined to extend Deferred.DeferredHandler<Any?>. So I switch the implements clause from Callbacks.Listener to Callbacks, rename the override to handle, and take a Provider. The body stays as it is: it still switches on kind, and case 6 still passes the supplier through unevaluated. I prefer reusing Callbacks over adding yet another interface because the marker already exists and its doc says it adds nothing of its own. The Provider import is needed. Callers that still invoke onTaskResult or construct a ValueSupplier2 probably need a look. A test should register a kind-6 DelegatingCallback as a DeferredHandler and check that the proxy receives the same Provider instance without calling its get.